The folder picker dialog misbehaves in three ways. When it is opened with file filters, the first listing shows only directories, and matching files appear only after the user navigates. Tapping a directory that cannot be listed changes the title to that path while the list still shows the old folder, so the two disagree. A file whose name matches more than one filter suffix, such as "a.jpg" with filters ".jpg" and "g", is listed more than once. The dialog should show filtered files from the start, stay consistent when it cannot open a directory, and list each file once.

The constructor calls initView before it assigns filters. The first loadFiles call inside initView therefore sees filters as null and lists directories only, just as folder mode would. The fix is to assign filters first and call initView after. The existing normalisation stays as it is: a null or empty filter array still becomes null, so folder mode is unchanged. Only the order of the two statements moves.

In the item click listener, a directory tap calls setCurrentPath and then loadFiles. When listFiles returns null, loadFiles returns early and the adapter keeps the previous listing, but the path has already changed, and the title probably changed with it. I could make loadFiles roll back the path, but it is simpler to refuse the navigation. I only follow a tap when the entry is a directory and its listFiles is not null. That calls listFiles twice, which is acceptable for a tap. I leave the early return in loadFiles as a guard, and I still need to check what setCurrentPath updates besides the title. Tapping a file still does nothing.

In the suffix loop, every matching filter adds the file again. Breaking after the first match adds it once. The leading "*" branch does not use this loop and stays as it is.

Tests should cover four cases. A dialog built with a filter like ".jpg" shows matching files in its first listing. A dialog built with an empty filter array shows only directories. Tapping a directory that cannot be listed leaves the current path and the listing unchanged. The file "a.jpg" with filters {".jpg", "g"} appears exactly once.